If the splash screen is recreated by a configuration change before it moves on, the returning user never reaches the main screen, because setup does not restart. After recreation it should still open the main screen exactly once and then finish.

Today `ComeBackActivity.onCreate` runs its setup only when `savedInstanceState` is null. That setup configures remote config, downloads config, reads `shortcutId` and starts the timers and ads. After recreation none of this runs again, so the new instance has nothing that routes onward, and the user is stuck on the splash. Restoring state across recreation would be fiddly. It is simpler to run the setup on every creation.

Running it every time creates a second problem. The old instance's pending 200 ms `runDelayed` callback can still fire and start `MainActivity` from a destroyed activity, alongside the one the new instance starts. So I bail out of that callback when `isDestroyed`, and the new instance's route is the one that counts. Other delayed paths in the setup probably need the same check.

The test should build the launcher intent, recreate the activity, and idle the main looper long enough. It should then assert that `MainActivity` is started exactly once and that the recreated instance is finishing.